The route objects that turn flows into activity intents still call the factory by its old method name. They also extend the raw Lambda type. The factory's activity-intent method is being renamed and Lambda now carries its return type. Every route, the order-ahead menu route included, needs to follow so the navigation code compiles and keeps opening the same screens.

Right now IxleTraMenuRoute extends a raw Lambda and implements Function1<IxleTraMenuFlow, Intent>. Its invoke checks the flow argument with j.e and then calls createIntent on scope.this$0.factory, passing R.string.levelup_activity_order_ahead_menu. The factory's method is becoming activityIntent, and Lambda is becoming generic over its result. The route would stop compiling against the method rename. I'll parameterize the superclass as Lambda<Intent> so it matches the Function1 return type, and switch the call to activityIntent.

The string resource, the null check and the held NavScope all stay as they are. Only the name of the call and the type argument change. The same mechanical edit applies to the sibling routes such as Tip, Scan, Claim, Logout, Settings, SelbeRen, GiftCardOrder, ScanReceipt, Assimilation and MenuSearch. Any remaining createIntent callers elsewhere still need a look. A test should pin down that invoking the route yields the intent for the order-ahead menu activity name.